The blur filter renders into the wrong places and leaks GPU resources. Its first pass writes into the input texture it should be reading. It also takes over the caller's framebuffer and replaces its colour attachment, and its last pass reads from the same texture it draws into. So the blurred image does not reliably reach whatever target the caller had bound. Each call to set blur parameters also piles up new textures, buffers, framebuffers and programs, and destroying the filter frees only part of them. The filter should draw into the caller's current target, leave it intact, and clean up fully on re-init and destroy.

Right now `setBlurParams` calls `initPrograms` and `initVertexBuffer` every time and frees nothing first. Each call creates a fresh texture chain through `createTextures`, a new `FrameBuffer`, a new `blurProgram`, a new vertex buffer and a new base program, and the old ones are simply dropped. `onDestroy` releases `blurProgram` and `program`, but it only zeroes `vertexBufferId` without deleting the buffer. It never touches `textures` or `frameBuffer`. Repeatedly changing blur settings therefore leaks GL objects steadily.

The rendering path is wrong as well. `initPrograms` builds the `FrameBuffer` around the `framebufferId` the caller passes in, so the downsampling chain attaches its textures to the caller's own framebuffer. At the start of `draw`, `attachTexture` is given the input `textureId`, which makes the source image the render target. At the end, `draw` binds `frameBuffer.getFramebufferId(...)`, attaches `textures[0]` to it and then samples `textures[0]` while drawing into it. That is a feedback loop, and the caller's original attachment is gone. The final full-size draw never lands where the caller expects.

My plan is to pull all cleanup into one private `releaseGlObjects`. It will delete `textures` with `glDeleteTextures`, delete the vertex buffer when `vertexBufferId` is non-zero, release both programs, delete `frameBuffer`, and null or zero each field. Both `setBlurParams`, before re-initialising, and `onDestroy` will call it. Each step is null-guarded, so the very first `setBlurParams` call, with nothing allocated yet, works, and so does a destroy after a destroy.

For rendering, the filter will own its framebuffer, built with a no-argument `FrameBuffer`, so it never has to repurpose the caller's. At the top of `draw` I'll query the currently bound framebuffer with `glGetIntegerv` (36006 is the framebuffer binding query) and keep it. The first pass attaches `textures[0]` as the target, binds the input `textureId` for sampling and binds `blurProgram` explicitly. The final pass rebinds the saved framebuffer and samples `textures[0]` into it, with no attach. Reading the binding at draw time is better than trusting the `framebufferId` argument: it also covers the default framebuffer (id 0) and callers whose target changes between setup and draw. The `framebufferId` parameter then goes unused, but I'll keep the signatures of `setBlurParams` and `initPrograms` so callers don't break.

Some things still need a look. The direct `FrameBuffer` import is going away, so I have to confirm the name still resolves and that the type offers a no-argument constructor and a `delete()` method. The body of the downsample/upsample loop in `draw` also needs checking. It should only render between the filter's own textures, through its own framebuffer, and should not assume it was given the caller's. I also want the comment on `setBlurParams` to say that it now releases the previous objects.

A test should call `setBlurParams` several times and then `onDestroy`. It should check that `textures` is null afterwards, that `vertexBufferId` is 0, and that the programs and framebuffer are null. It should also confirm that a second `onDestroy` does not fail. On the rendering side, bind a caller framebuffer with a known colour attachment and run `draw`. Afterwards the same framebuffer should still be bound, its attachment unchanged, and it should hold non-empty blurred output. The input texture should come out unmodified. Running the same check with framebuffer 0 bound covers drawing straight to the screen.